The item listing queries for SQL Server are inconsistent. When an item has a price row for the requested location and another row without one, the returned purchase price can come from the wrong row, because the largest value wins. The count queries also disagree with the listing: the listing returns one row per item and outlet, but the count counts each item once, so pagination totals are too low. Separately, any version string is accepted and ends up inside the view names, including null. Prices and totals should be correct, and bad versions should be refused.

Today purchasePrice is computed as max(case when b.locationId = ? then isnull(purchasePrice,0) else b.purchasePrice end). Every joined row feeds the same max. The join keeps rows for the requested location and rows whose locationId is null, so a higher price on a location-less row beats the location's own price. I want the location's price whenever a row for that location exists, and the plain max only when none does. Wrapping isnull around two aggregates does this: a max over a case with no else branch, and a separate max(b.purchasePrice) as the fallback. This stays a single aggregate expression, so it needs no new bind marker and no group-by change; the group-by list already leaves purchasePrice out. One edge case I keep on purpose: a location row with a null price still gives 0 through the inner isnull, so it does not fall back.

COUNT_SEL_ITEMS and COUNT_SEL_SUM_ITEMS use select distinct b.itemId. The select groups by b.outletId among other columns, so an item stocked at two outlets produces two result rows but only one count. Counting distinct (itemId, outletId) pairs matches the grouping better. The open derived table and the different join conditions of the two counts stay as they are. The same fix belongs in the sibling SQL Server query classes.

setVersion currently stores anything. getQuery formats the value into view names, so null would become the text "null". I now reject null and anything outside \w*. The empty string still passes, and that is probably how no suffix is expressed. Tests should pin down three things. First, the location price beats a higher location-less price, and the query falls back when there is no location row. Second, the count equals the number of listed rows for an item in two outlets. Third, setVersion rejects null and punctuation and accepts "" and alphanumerics.